The bonus detail screen crashes when a card-info request or a family bonus-sharing request comes back with no data. The user should instead see the usual "request failed" toast, and the screen should stay open rather than the app dying.

The handler in BonusMineDetailHandler casts msg.obj to CardInfo in one case and to MyBonusShare in another, then uses the result right away. The card case copies id, pin and description into cardPackage along with response fields. The share case calls getSharelist() and passes the list to showShareItems. When the network layer delivers a null obj, which probably happens on a failed or empty response, the code throws a NullPointerException. In the card case this happens after the loading dialog has already been dismissed.

The simplest fix that matches the switch is to check for null right after each cast, show a Toast using R.string.request_failed_tip, and break. I'd rather not catch the exception further down, since that would hide real bugs. The share case deliberately leaves the loading dialog alone, and I keep it that way. Whether the dialog then stays visible after a failure still needs a look. A test should send each message with a null obj and check that a toast appears with no crash. It should also check that cardPackage and the share list are left untouched.